The timed-eventually test has two problems. Its second expected result wrongly duplicates the first ("inputEventA1" instead of "inputEventA2"), so the second case never checks its own input. The file opened to read the definition is also never closed. Both should be fixed so the test checks the right thing and stops leaking file handles.

RES2_STR is set to "inputEventA1", the same as RES1_STR. Given IN2_STR is "a2" and the pattern in RES3_STR and RES4_STR ("...A1", "...A2"), the second expected value should clearly be "inputEventA2". As it stands, any assertion against RES2_STR either checks the wrong event or passes by accident. Separately, the try block that parses the definition through filePath catches SignalException but never closes filePath. So the stream stays open whether parsing succeeds or fails.

I'll fix the constant and add a finally block that calls filePath.close(). Closing there rather than only on the success path covers the case where the catch calls Assert.fail(), which throws. Since close() can throw IOException, I'll catch it and log it with YJLog instead of letting it mask the original failure. A try-with-resources would be tidier, but it would mean restructuring where filePath is declared, which probably sits outside the visible block. The test should then show the second case asserting "inputEventA2".